The HTTP client falls back to empty headers and an empty challenge list through unclearly named helpers (h70.a, g70.a), which are hard to read. Other parts of the project use several differently named empty-collection objects for the same purpose. The client should use the standard Kotlin empty map and empty list, so that the code reads plainly and stays consistent across files.

In HttpClient, three places fall back to an empty collection. executeDefault sets headers to h70.a when bit 4 of defaults is set. bodyHeaders returns h70.a when there is no body. The 401 retry loop uses g70.a when the "www-authenticate" header is missing. These names say nothing about what they hold. Other files also use EmptyItems, NoEntries and r70 for the same job. I'll switch to MapsKt.emptyMap() for the maps and EmptyList.INSTANCE for the list, and add the two kotlin.collections imports. I'm not writing a new local helper, because the standard types already say exactly what they are.

Behaviour should stay the same: an empty map and an empty list that are only read or iterated. I still need to check that h70.a and g70.a really are empty, read-only instances, and that no caller relies on their identity or mutates them. A test should pin down three things: the headers sent when bit 4 of defaults is set, the result of bodyHeaders(…, false), and that a 401 with no challenge header is handled without error.